In the load-more paths, the media list callback gets the wrong flags. The non-feed branches pass the has_more value where the feed branch passes the preload flag. As a result, listeners read has_more as preload and never learn that the last page has arrived. The callback should report "not preload" and mark the list as ended when has_more is false.

In the two non-feed branches, onListLoaded is called four times, for both the populated list and the null case. Each call passes bUseLoadMore, which carries has_more, as the second argument. The comment says the feed branch passes obj.isPreload in that position, so the second parameter is the preload flag. The third argument, which I read as the last-page or no-more flag, is always false. A listener therefore thinks a has_more page is a preload and never sees the end of the list, so it probably keeps asking for more.

The fix is to pass false for preload, since these requests are never preloads, and to pass !bUseLoadMore as the last-page flag. I make this change in all four calls so the null path and the populated path agree. I also update the comment to match. The fourth argument stays false.

A test should check that has_more=false gives onListLoaded(..., false, true, false), and that has_more=true gives (..., false, false, false). It should cover both the null list and the follow-feed branch.